The observer classes keep the object they act on in a public field named onScreenshotDetected. The name describes no role of the field, since it holds a SuggestionCursorAdapter or a ListPopup here, and other types in the content observer. It misleads anyone reading or extending the code. I want the field renamed to say what it holds, with behaviour left exactly as it is.

In AdapterDataObserver, the constructor stores its target argument in the field onScreenshotDetected. onChanged and onInvalidated then cast that field according to kind. With kind 0 it is treated as a SuggestionCursorAdapter: dataValid is set, then notifyDataSetChanged or notifyDataSetInvalidated is called. Any other kind treats it as a ListPopup, which is re-shown only if its popupWindow is already showing, or dismissed. The field is only the object being observed, and the constructor parameter is already called target. Using that name for the field is the obvious fix, because it fits every kind. A per-kind name would need several fields and would break the single-field dispatch design.

Renaming a public field means touching every reader. ContentChangeObserver has the same field and the same misleading name, so I rename it there too, including its class comment and second constructor. One trap is that its screenshot branch declares a local Uri called target, which would shadow the field. That cast must use this.target. I also still need to search the project for any outside access to onScreenshotDetected. Nothing changes at runtime, so the tests to keep are the existing ones: adapter notification per kind, and a hidden popup staying hidden.